In the name explanation list, the divider lines in each item's inner grid get thicker or doubled as the user scrolls. The cause is that recycled rows keep collecting extra copies of the grid divider. Each grid should show a single, consistent divider no matter how often its row is reused.

Right now `onBindViewHolder` calls `explainHolder.content.addItemDecoration(new DividerGridItemDecoration(5, UIUtil.dipToPx(0.5f), true))` every time a row binds. RecyclerView keeps decorations in a list and never replaces them, so a recycled holder picks up another divider on each rebind. The dividers overdraw and probably pile up offsets too, so spacing grows along with line weight. The decoration takes no per-position arguments, so nothing about it depends on the bound data.

The fix is to add the decoration once, in the holder's constructor, right after `content` is looked up. I could instead keep the call in bind and guard it with `getItemDecorationCount() == 0`, or remove old decorations first. Those are noisier and still allocate work in a hot path, so the constructor is the better place. The adapter is still set on every bind, which is fine. A test should bind, recycle and rebind one holder, then assert that `content` has exactly one item decoration.